The helper classes and functions used by the category compose view have names that say nothing about their job, such as `...CreateCategoryUIOneClosure`, `...CreateCategoryUITwoClosure`, `...ShowProgressbarClosure` and `...OpenConsentScreenPullRefreshStateClosure1x1x1`. The last one has nothing to do with a consent screen. These names make the view hard to read and maintain. Each helper should carry a name that describes what it renders or does, and behaviour must stay exactly the same.

AMSCategoryComposeView hands its content to several small internal helpers. One fills the list's LazyColumn items, one fills the grid content, one builds the pull-refresh callback passed to rememberPullRefreshState, and one returns the composable lambda for the loading shimmer that goes into composeProgressBar. Their current names carry "Closure" suffixes, most of them numbered. The pull-refresh one even says "OpenConsentScreen", which is misleading. Readers have to open each helper to learn its role. The doc comments in the helper files ("Pull refresh action", "Grid content for category items") already describe the intent, so I'm matching the names to them.

This is a pure rename. Constructor and function parameters stay the same, and so does the order of arguments at each call site. I rename the declarations in their own files and update the four references in this view. The list helper also creates a per-row item-content helper with the same kind of name. I rename that as well, to a row name, both where it is declared and where it is used. After that I still need to search the project for any other references to the old names, because a missed one will only show up as a compile error. No behaviour changes, so a build plus the existing UI checks should be enough. A test would only need to confirm that list, grid, refresh and shimmer still render.